On the home map, the bookmarks button opens the 3D globe instead of the saved places, and the marker sheet's 3D button does nothing. Bookmarks should open the saved-places screen, and the selected marker's 3D button should show it on the globe.

MapBinding's two map buttons, primaryMapButton and secondaryMapButton, are what BaseControlsManager hands to auth.MapClickListener, which sends taps to the 3D globe. On the home layout, secondaryMapButton is home.bookmarksButton, so bookmarks goes to the globe. The marker sheet's markerSelected3DButton is never wired at all. I will make secondaryMapButton resolve to home.markerSheet.markerSelected3DButton on home and keep playback's bookmarksButton. HomeControlsManager will then set its own listener on home.bookmarksButton that navigates to the bookmarks screen. I need to check that markerSheet is always present in the home layout, because a null would fall through to playback!!.

Since secondaryMapButton no longer means bookmarks on home, viewsOf(BOOKMARKS) has to ask for home.bookmarksButton directly, or the show/hide logic would toggle the wrong view. Separately, the compass's click is MapControllerSetup's CameraTargetClickListener, so HomeControlsManager no longer sets one on compassButton. Its signIn() becomes what runs when a selection is cleared: it shows the controls again. The tests should start the app on the globe and check three things: bookmarks reaches the saved-places screen, the compass click still works, and opening a link to a shared place still works.